The fire-sale test covers only a goods item with a single SKU, so nobody checks how the fire-sale screens handle a product sold in several SKUs. Walnuts sold in two SKUs should be publishable as a fire sale with a supply price and batch size for each SKU. The result should store both SKUs, take its price from the lower supply price, and show the goods' total stock when the listing is reopened for editing. Without this, multi-SKU fire sales could break unnoticed.

At present aFireSaleIsCreatedWithPriceGroupSizeAndTime signs in with an untouched seed. It fills the group size, the grouping minutes, and one supply price and batch size, then submits. It checks the "发布成功~" toast, checks that getFireSaleDetail returns price 2000, and checks that the management pager lists "野生核桃 500g". That covers only one SKU row. It never asks whether every SKU is saved, and it never reopens the saved sale.

I seed the walnut with two SKUs, stock 30 and 5 for a total of 35, through a shared seeding helper in CircleJobsTest. The wholesale-price test can then reuse the same seed in place of its inline 37-stock tweak. I also add a helper there that taps the supply-price and batch-size cells of the second row in ly_sku_container, the way a finger does, and I call it in both tests. I put these in helpers so the seed and the row-filling live in one place and are not copied. The existing "999" check still makes sense, because 999 is still above the total stock of 35.

After submitting, I keep the detail model in a local and check two things on it. The price stays 2000, taken from the lower of the two typed supply prices (20 and 21). The skuList holds two entries. Only seeing the title in the pager proves little, so I open the row, tap tv_opt_edit, and expect "库存：35". That shows the edit screen reloads the summed stock and not just one SKU's stock. Settling after each screen change matters, because the edit screen loads its data over the API.